The live service has two problems. First, when the service is destroyed it leaves its polling and its WebSocket connection running, so they outlive the service and keep touching its state. Second, when the socket closes, the close callback changes connection state, live info, chat and the countdown straight from the socket's own thread, while the polling and message dispatch use them on the main thread. Destroying the service should shut everything down, and close handling should never race with the main thread.

Right now onDestroy only calls super.onDestroy(). Whatever polling is running and whatever WebSocket connection is open stay alive after the service is gone. I already have stopPolling() and disconnect() in the class, so onDestroy should call both before super. The order matters a little. If I stop polling first, no poll tick reacts to the connection going down while I disconnect.

The second problem is onClose. WebSocket callbacks probably arrive on the client's own reader thread. onClose sets connectionState = 2. For code 4100 it also reads liveInfo.getUserType(), calls setState(2), appendChat and sets countdown = 10. The poll and the dispatch read those same fields on the main thread, so they can race. I could mark the fields volatile or add locks, but that still leaves appendChat and the chat list open to races. Posting the whole body to new Handler(Looper.getMainLooper()) puts all of it on one thread instead, and I don't have to review every field. The existing checks stay as they are: userType 10 gets what 1, other users get state 2, what 2, the notice and the countdown, and all of it only when viewHandler is non-null.

One edge case still needs a look. disconnect() called from onDestroy will probably fire onClose, which then posts work to the main thread after the service is destroyed. A test should check that connectionState becomes 2 only on the main looper, that the 4100 branches send the right what values, and that onDestroy stops both polling and the connection.